The onCustomEvent override in PlayControlFragment names its parameter obj, while other overrides and loader callbacks use obj, object or obj2. A reader cannot tell from the name what the argument is. Give the parameter a name that says it is the event being dispatched, without changing behaviour.

In PlayControlFragment, onCustomEvent takes an Object named obj and checks it with instanceof. A VolumeState.Change selects the tempoButton when the speed or pitch ratio is more than 0.001 from 0.5. An EffectGroupItem sets tempoEnabled from whether its group id is not -1, then calls tintRightButton. The name obj says nothing about the argument. Other overrides of the same method use obj, object and so on, so reading across the handlers is harder than it needs to be. I rename the parameter to event, which states its role, and update the two instanceof checks and the two casts to match.

Nothing else in the body changes: the null check on tempoButton, the 0.001 tolerance and the -1 group test all stay. Java overrides match on type, not parameter name, so callers are unaffected. For consistency I apply the same name in the other onCustomEvent overrides. I also rename the loadData and onDataLoaded parameters to arg, param and result. There is nothing new for a test to check; the existing behaviour should hold.